The course grid tile binding finds its child views through a static helper imported from a payment SDK package (com.payu.custombrowser.util), whose single-letter class and method names say nothing about what they do. A layout class should not depend on a payment library's internal utility. If that library is updated or dropped, view binding breaks for reasons unrelated to the payment flow. The tile should find its views through the standard AndroidX view binding lookup. Behaviour should not change: the same views are required, they are checked in the same order, and the same missing-view failure is reported.

Today the binding's bind path walks a fixed sequence of view ids inside a labelled missingId block. It starts at handAnimationView and ivCourseImage and ends at tvUploadedBy and tvVideoCount. For each id it sets id, calls c.F(id, root), casts the result to the expected widget type, and breaks out of the block on null. The first missing view stops the chain, and the id left in the variable names that view. Some lookups, such as llCountLayout, are kept only as presence checks and never stored.

The problem is the lookup itself. c is imported from com.payu.custombrowser.util, and what c.F does is unclear from its name. It probably returns the descendant with the given id under root, or null. I still need to confirm that before I treat the swap as purely mechanical. Either way, a view binding should not reach into a payment browser package for a basic tree search. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for this exact job, and the class already implements ViewBinding.

I will keep the structure exactly as it is: the same ids, the same order, the same casts, the same null checks and breaks. I will change only the lookup call and the import. The argument order flips: the helper takes (id, root), while findChildViewById takes (root, id). I have to swap them at every call site, since one is an int and the other a view, and the compiler will catch any call left in the old order. I considered factoring the repeated find-cast-check into a small local helper, but I won't. That would change the shape of a file that mirrors the other bindings and make this change harder to review. The removed import line and the blank line after it are replaced by the androidx.viewbinding.ViewBindings import.

There is one edge case worth checking. findChildViewById searches the root's children rather than matching the root itself, and it returns null if root is not a ViewGroup. If c.F also matched the root view, a layout whose root carries one of these ids would start failing. None of the ids looked up here look like the tile's root, but rlParent and mCardView deserve a glance at the layout XML. Casts are unchecked as before, so a view of the wrong type still surfaces as a ClassCastException rather than the missing-view error.

The same dependency shows up in sibling bindings, including HeaderCourseBinding, ItemViewHorizontalBinding and StreakViewBinding. Some of them use the fully qualified com.payu.custombrowser.util.c.F rather than an import, so a search for only the short import would miss them. They all need the same swap so the payment package stops being referenced from binding code. After that I should confirm that the viewbinding dependency is declared in the module's build so that the import resolves. I should also check whether anything else in the app still uses c.F. If nothing does, the coupling is gone entirely.

A test should inflate the real tile layout and assert that every stored field is non-null and is the view with the matching id. A second case should bind a root missing two of the required views and check that the thrown error names the earlier one in the sequence, which pins down the first-missing ordering. A third should drop only a presence-check view like llCountLayout and confirm that binding still fails.